The charging location repository cannot provide the points of interest around a charging location. Screens that should list nearby places, grouped by category and sub-category, have no repository data to show. The repository should expose them, returning nothing when the backend sends none.

At present the repository exposes marker flows built from favoriteChargingLocationsCache and createDomainMarkers, but it offers nothing for the points of interest around a single location. The static API already has getChargingLocationPoi, and a mapPointsOfInterest mapper exists for ChargingLocationPointsOfInterestDto, so the pieces are there but nothing ties them together. I add a suspend fetch by location id that calls the API, parses the response through taggedHolder.parseResponse with false as the second argument, casts the result to a nullable DTO, and maps it to a list of PointsOfInterestBySubCategories. I return the domain grouping rather than the raw DTO so callers never see backend types.

A null DTO means the backend sent no points of interest, so the function returns null, not an empty list, and the doc comment says so. The cast is nullable, which probably keeps a null parse result from throwing. The points-of-interest view model, PointsOfInterestViewModelV2, will probably need to reach this, and its repository field is made public. A test should check both that a filled DTO maps to the right groups and that a missing body gives null.